When the restaurant list fails to load its next page, for example because the server is unreachable, the "view more" offset has already moved forward. The next tap then skips page two entirely. Likewise, if fetching menus for a tapped restaurant fails in pay-at-table mode, the app can open the menu screen using menus left over from the restaurant tapped before. A failed fetch should leave things as they were: the next "view more" should request the same page again, and a failed menu fetch should open nothing.

Today the viewMoreButton click handler adds 20 to the offset in the RestaurantParameter singleton before LongRunningGetRestaurants runs. When the result comes back, only the success branch appends rows and calls notifyDataSetChanged, and nothing undoes the increment on failure. In the pay-at-table path, a tap resets availablePOSMenus but keeps posMenus, so a failed getPOSMenusForRestaurant probably lets the completion code find the previous restaurant's menus and start the next activity with them. The static context field is a related hazard, because every adapter shares the most recently constructed adapter's context. It should become an instance field. The distance text also needs clearing when distance is null, since recycled rows otherwise keep a stale value.

For pagination I'm keeping the optimistic increment and subtracting 20 in the failure branch. The alternative is to increment only on success. That means the task would have to compute the next offset itself, while the request builder probably reads the singleton's current value. Rolling back is the smaller change. For menus, setting posMenus to null on each tap, next to the existing availablePOSMenus reset, lets a failed fetch fall through with nothing to hand on.

The tests should pin down both failures against a stopped ApiServer. After a failed "view more", the offset should read 0, and the next tap should still grow the list to 22 items. After a failed menu fetch on row 1, getNextStartedActivity should be null, and a retry should then succeed. The server must be restarted in a finally block so that one failure doesn't break later tests.